OtpViewModel depends on classes and methods with unclear names (dg.Reflection.a, dg.Intrinsics.f, rf.LazyKt.b, rf.l_2). That makes it hard to read and keeps it apart from the standard Kotlin runtime. It should use the standard Kotlin runtime types, as the neighbouring view models and adapters now do, and keep the same behaviour.

Today the constructor passes Reflection.a(OtpRepository.class) to the MultiRepositoryViewModel super constructor. It null-checks application with Intrinsics.f and stores LazyKt.b(LiveDataFactory.INSTANCE) in a field typed l_2. The same mapping is being applied in the related files: Intrinsics.f becomes checkNotNullParameter, the l_2 holder becomes kotlin.Lazy, and the lazy factory becomes LazyKt.lazy. So here I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy and the kotlin.Lazy field type. I'd rather point the code at the real library directly than keep the old names around through aliases or wrappers, because that is what the rest of the code is moving to.

The behaviour must not change. The settings holder is still created on first use, not in the constructor. I still need to check two things: that MultiRepositoryViewModel's constructor takes the KClass that getOrCreateKotlinClass returns, and that LiveDataFactory.INSTANCE is a kotlin Function0 that LazyKt.lazy accepts. A test should check three things: passing a null application throws with the "application" parameter name, the factory has not run after construction, and repeated getValue calls return the same instance.